The screen-content lambda in app.player.ui still points at the old data-holder package, the old speech view-model type and the old names of the two data-screen composables. The sibling speech actions have already moved to the consolidated reader state, so this class no longer matches them. It should use the same state type and the relocated holder, keep both layout variants wired to the same branches, and build cleanly again.

Right now ScreenContentLambda holds a MainScreenState, a SpeechViewModel, a content lambda, the flags and a caseIndex. In invoke, case 0 calls DataHolder.DataScreen and every other index falls through to DataHolder.DataScreenAlt. Both branches pass flags with the low bit forced through P.d_2.X(flags | 1). DataHolder is still imported from app.data. Elsewhere the view model has become ReaderStateC: ResetSpeechAction and StopSpeechAction already use it, and DataHolder now lives in app.main. So this lambda is out of step with the code that builds and calls it.

I'll switch the field and constructor parameter to ReaderStateC and import DataHolder from app.main. The two composables now carry names that say which layout they draw, so DataScreen maps to dataScreenCardCompact and DataScreenAlt maps to dataScreenCardExpanded. One alternative is to keep the old names and add aliases, which the Kotlin side does with `import ... as`. Java has no import aliases, though, so a direct rename is the simpler route. I'll leave the constructor parameter named speechViewModel so the signature shape and argument order don't change for callers.

The main thing to protect is the dispatch. Index 0 has to stay on the compact variant and every other index on the expanded one, with the forced recompose bit still passed through. The null check on the state in the default branch stays. Any callers that still pass a SpeechViewModel need a look. A test should build the lambda with index 0 and with some other index, then check that each calls the matching DataHolder composable with flags | 1.